The Facebook web login test stops once the login screen finishes with RESULT_OK and a token beginning with "fb-web-". It never hands that result back to the developer MAP screen that started the login with request 1. So the path that matters to users goes untested: the MAP screen receiving the token and then making its social-network calls. The test should carry the flow through to that point, so that a crash or break after login shows up as a failure.

Right now webLogin is a static helper. It clicks the map button on the menu, opens the MAP activity, and asserts that the next started-for-result intent targets FacebookWebViewActivity with request code 1. It then opens that intent and returns the login screen. The MAP activity and the login intent are locals, so they are gone once the helper returns. The test body can check the screen's finishing state and result intent, but it has nothing to deliver that result to.

I'll make webLogin an instance method and store the MAP activity and the login intent in fields. I'll also rename the local IntentForResult to avoid confusion with the stored intent. That lets the test call Robolectric's receiveResult on the MAP activity with the original login intent, RESULT_OK and the screen's result intent, which mirrors how the framework would route the result. I could instead return a small holder object from the helper. Fields are simpler here, because other tests call webLogin and only want the screen back. JUnit creates a fresh test instance for each test, so the fields do not leak between tests.

After the result is delivered, the MAP screen probably starts its social-network work asynchronously. So I'll drive the looper or scheduler with StartDriver.run(1000), as other steps in this test class do. The test then pins down that delivering the token to the MAP screen and running its follow-up calls does not throw. I should check whether other callers of webLogin relied on it being static.